The QR code generator in the Qris screen has some small readability problems. It copies its input into a redundant local variable and writes pixel colours as raw hex literals with comments. Tidy it so the intent reads directly from the code, without changing the generated image.

Right now generateQRCode copies its data parameter into contentsToEncode and then passes that copy to writer.encode. The copy does nothing, so I'll pass data directly. Inside the loop over the BitMatrix, set modules get 0xff000000 and unset ones get 0xffffffff, each with a comment saying "black pixel" or "white pixel". Android's Color.BLACK and Color.WHITE hold those same ARGB values and say what they mean on their own, so the comments can go. This is purely cosmetic: the output bitmap should be identical pixel for pixel.

I need to make sure android.graphics.Color is imported in this file. If it isn't, I'll add the import. I'm leaving the rest alone. The pixels array is sized width*width and the loops use width for both dimensions, ignoring height. That only matters for non-square requests, and it is outside this cleanup. A test could generate a known string and compare the result against a bitmap captured beforehand.